The dictation player's pause and stop are crossed: pausing a word actually stops it, and stopping it only pauses it. The doc comments even record the swap. A paused word also cannot be resumed, so a learner who pauses has to replay the word from the start. The player should pause, stop and resume exactly as named. The singleton should hold only the application context, whatever context the first caller passes. The player must also keep working with the reorganised audio framework, whose song model and callback registry have moved or been renamed.

Right now DictationPlayer.pause() calls playerService.stop() and stop() calls playerService.pause(). The javadoc on each says so, so the crossing is documented rather than accidental-looking, but it is still wrong for every caller. There is no resume at all. getInstance stores whatever context the first call passes into the static appContext. It relies on a comment asking callers to hand in the application context. Any caller that passes an Activity would pin it for the life of the process.

I will point pause, stop and a new resume at the matching playerService methods. Each keeps the existing try/catch with ThrowableExtension.printStackTrace, so a null playerService still only logs. I'm keeping that pattern instead of adding a null guard like the listener methods have, because it matches the surrounding code. I will delete the misleading javadoc. In getInstance I will call context.getApplicationContext() myself instead of trusting callers, and reword the comment to say so. This is better than documenting the rule harder: it cannot be broken by a new call site. Only the first call's context is still kept.

The framework moves Song to audio.model, and its callback registry now uses addSongCallback/removeSongCallback. The import and the two listener methods have to follow. I'm also renaming setCurrentWord to setQuestion, and DictationWordAdapter's call site has to change with it. Other callers of the old names probably exist and need a look. PlayerControl probably has to expose resume. A test should check that pause, stop and resume each reach the same-named service call. It should also check that getInstance given an Activity context stores the application context, and that add/remove listener reach the registry only when playerService is set.